SizeStateModifier's constructor and measure method carry throwaway local variables that only forward a constant to the next call. The code should read directly, with behavior unchanged, so readers are not left guessing whether those locals mean anything.

In the constructor, SizeDefaults.INITIAL is copied into a local long called initial, and that value is wrapped in a SizeState and passed to mutableStateOf. In measure, EmptyMap.INSTANCE is stored in a local emptyMap right before the layout call. Neither local is reused, renamed or transformed. The only effect is noise, and the reader wonders whether something was meant to happen between the assignment and its use. I am doing the same kind of cleanup in other places, such as renaming api23Flag and dropping the unused TextRange.EMPTY locals in WordWrapConstraint.

I am inlining both values at their single use and not giving the locals clearer names. A named local for a singleton or a default constant tells the reader nothing that the constant's own name does not. The existing comment above the layout call stays where it is. Reading a static constant has no side effects, so order of evaluation is not a concern here. Behavior does not change: sizeState still starts at SizeDefaults.INITIAL, and measure still lays out at the placeable's width and height with no alignment lines. Any existing test that checks those two things should keep passing.